The cart list on the stock screen scrolls well past its last item into empty space, because the scroll limit does not match how scrolling moves the list. Rows near the bottom of the visible cart area are also left undrawn even though there is room for them. Scrolling should stop once the last item is in view, and the visible area should be filled.

`cartScroll` counts rows: the draw loop starts at row `cartScroll` and places each row at `(r - cartScroll) * CART_PITCH`. `cartMaxScroll`, however, is `cartRows.size() * CART_PITCH - cartRegionH`, which is a pixel amount. The limit is therefore far too large, and the user can scroll until the list is blank. I could convert scrolling to pixels instead, but then the scroll step and the draw offset would both need to change. It is simpler to express the limit in rows: the row count minus `cartRegionH / CART_PITCH`, floored at 0. The floor division means that at maximum scroll the last row sits fully inside the region, with any leftover pixels below it. `cartRegionH` is at least `CART_PITCH`, so at least one row always fits. The existing clamp still pulls an old offset back into range after items are removed.

The draw loop has a second bug. Its early break compares `y`, which already includes `cartRegionTop`, against `cartRegionH` alone. That stops the loop about `cartRegionTop` pixels too soon. The check should compare against `cartRegionTop + cartRegionH`, and the scissor clips any row that is only partly visible. A test should check three things: with N rows and k rows fitting, the limit is N−k; with no more rows than fit, the limit is 0; and at maximum scroll the final row is actually drawn.